Two problems in the entrust and comment flows need fixing, and the record tests should cover both.

First, when someone entrusts a home in a city other than the one the app is set to, for example a Suzhou home while the app is in Shanghai, the entrust should be filed under the chosen city. Today the choice does not reliably reach the saved record.

Second, the rate-the-broker dialog is inconsistent. It should open at five stars and show the five-star tags. It should show only as many tag boxes as the current star level has. The submission should carry the star count and the ids of the ticked tags. Otherwise ratings and tags reach the backend wrong.

The entrust test in the record tests only ever picks Shanghai, which is also the app's own city. A flow that ignores the chosen city and falls back on the app's city would pass it unchanged. I want the test to pick 苏州 through `city_shuzhou`, then area 吴中 and the estate 吴中花苑. It should then check that the saved entrust carries `city_id` 2, besides the name, the price and `see_time_type`. The city has to travel with the request; in `FragmentChooseAgent02` that means handing `cityId` to the call that currently goes without it. Whatever else reads the app's city along the way still needs a look. The list assertion afterwards moves to "吴中花苑 7栋 1202室" as well.

The comment dialog has three coupled faults. `CommentBrokerDialog` starts `seleted_stars` at 1. `BaseRatingBar` starts `rating` at its default of zero, so the stars are drawn empty while the dialog would submit one star. Then `initdata` relabels only the first min(size, 4) tags. A tag beyond a shorter list keeps whatever text it had before, and its checkbox stays visible. A user could tick a box whose label belongs to another star level and send a tag id that does not fit.

I'm fixing this so both sides agree on five stars from the start. The bar's `rating` defaults to `NUM_STARS`, and `seleted_stars` defaults to 5. I could instead start both at one star, but "untouched means five" is what the dialog ought to present. It also keeps `getids` reading `mLists.get(seleted_stars - 1)` coherent with what is drawn.

For the tags, `initdata` now walks every entry in `mTags`. It sets the text when the index is below the list length and empties it otherwise. It sets each box's visibility the same way, and resets every checkbox to off. That also clears stale state when the star count drops. Emptying the text matters as much as hiding the box, so nothing leftover lingers.

The edge cases are a list with fewer than four entries, which is the normal case here: the five-star list has three tags and the one-star list has two. A star change after ticking boxes also has to be handled, since the flags `oneCk` through `fourCk` are reset on each pass.

The broker-comment test should first check the untouched state. The bar's `rating` field, read reflectively, should be 5f, and `iv_tag_four` should be GONE. It should keep the empty-content toast check. Then it ticks tags one and three and submits, and checks `star` 5 and `tids` "15409,15411" in the kept comment.

The viewing-comment test should dispatch an ACTION_UP at x=1 onto `Starsbar`, which sets the rating to one star. It then checks that `iv_tag_three` is GONE and ticks tag two. It asserts `star` 1 and `tids` "15413" next to the existing `sn` and `type` checks. Together these pin down the default, the hiding of the boxes, and the ids that are sent.